When a student opens a revision test from the work list, the revision screens do not appear in that subject's colour. They should use the colour of the subject the row belongs to, so the look stays the same as the rest of the subject's screens.

In WorkAdapter, the click handler sends rows whose testType is "20" to RevisionTestActivity and passes the title as an intent extra. It stores nothing about the subject, and the comment says revision rows do not update any stored list position. The revision screens take their colour from the "KEY_SUBJECT_COLOR" preference. From this list that value is probably never set, or still holds whatever another screen left there. I will write items[position].colorCode into that preference through SessionManager.setToPref just before building the intent.

I could pass the colour as an intent extra instead, but the revision screens already read the preference, and they probably open further screens that read it too. Writing the preference reaches all of them without changing each one. I need to add the SessionManager import. Two points still need a look: whether colorCode can be null for some rows, and whether setToPref accepts that. A test should open a revision row and then check that "KEY_SUBJECT_COLOR" equals that row's colorCode.